The out-photo screen's onSuccess handler matches presenter results against the bare numbers 256 and 258. Only the comments say what they mean, and nothing keeps them in step with the presenter. Dispatch should rely on the presenter's named message codes, so a renumbering cannot silently break order loading or photo upload.

Right now onSuccess in OutPhotoActivity switches on message.what using the literals 256 and 258. The comments mark them as the outbound order info result and the image upload result. For 256 it enables the views, stores outInfoBean (later read for its warehouse and order IDs during upload), and fills the code and package fields. For 258 it shows the success alert and finishes. If the presenter ever sends different values, the activity quietly does nothing, and the order info never loads.

I want the cases to refer to constants owned by OutPhotoPresenter, GET_OUT_ORDER_INFO and UP_IMG_SUCCESS. Then sender and receiver share one definition. They have to be compile-time constants (static final ints), or they can't be used as case labels. The presenter probably needs to declare them and send them instead of its own literals, and that still needs a look. I'd also check for any error or other codes, such as a possible 257, that deserve the same treatment. The behavior of each branch stays identical. A test should confirm that a message carrying each constant takes the right branch: order info populating the fields, upload alerting and finishing.